The compare-products screen is an empty activity. It should load the store's compare list and show the compared products side by side, with each attribute's values under them and an add-to-cart button for each product. The product-tile binding that such a screen relies on no longer matches the tile handler, the locale helpers or the binding adapters, and it cannot be assigned its product, handler and position through the generic variable mechanism. Tiles need to bind cleanly and respond to taps: open the product, toggle the wish list, and remove an item from the compare list.

ProductTileBinding7 currently calls APIs that have since been renamed. It decides the wish-list heart's visibility with LocaleUtils.isWishListEnabled. It styles the rating text with BindingAdapters.setRatingColor and sets the heart's state with setWishListIcon. Its click callbacks 1 and 2 call viewModel3.showProduct, and callback 4 calls toggleWishList. ProductTileHandler now exposes onProductClick and onWishListClick, and onWishListClick takes a non-null Int position and a non-null String productId. So this class has to follow those names, and likewise the names in LocaleUtils (isWishListVisible) and BindingAdapters (setRating, setWishListState).

The class also has no setVariable override. Without it, anything that binds through variable ids cannot hand the tile its data. ProductTileBinding9 and CompareListBindingImpl are gaining setVariable overrides at the same time. I will add one here that maps 16 to setProductTile, 36 to setViewModel and 63 to setPosition, and returns false for any other id. Ids 16 and 36 match the ones ProductTileBinding9 uses for the same tile data and handler, which keeps the two bindings consistent. The casts are to nullable types, because the framework may pass null when it clears a variable.

Both constructors take DataBindingComponent as non-null today. Callers going through DataBindingUtil usually have no component to pass, so the parameter becomes nullable. mapBindings already takes it as-is, so nothing else in the constructor chain needs to change.

In the remove-from-compare branch, RemoveItemListener needs a non-null productId. DismissSuccessListener and DismissDialogClickListener are used as values here, and they probably have to be referenced through a static INSTANCE rather than by the bare name. I am asserting non-null with !! on productId, and on position and id in the wish-list call, instead of widening the handler's signatures. The handler is where the real logic lives, and making it accept nulls would push null checks into every caller. The cost is that a tile bound without a position, or without a product id, will throw when clicked instead of silently doing nothing. That assumption is worth keeping in mind when the compare adapter sets variables: position has to be set before any click can arrive. The existing guard, which checks that viewModel and the product tile are non-null before acting, stays as it is.

I am leaving the dirty-flag bit layout and the rest of executeBindings alone. Only method names inside executeBindings change: in the 0x10 and 0x19 branches, and at the rating text. The 262144L/131072L flag choice and the 0/8 visibility values keep their current meaning; they now just key off isWishListVisible. Elsewhere, the compare activity is being filled in around CompareListBinding with setLoading, and ProductTileHandler gains addToCart, which ProductTileBinding9 now calls.

A test should check that setVariable returns true and forwards to the right setter for ids 16, 36 and 63, and returns false for any other id. It should check that clicks through callbacks 1 and 2 reach onProductClick with the tile's id, name, thumbnail and dominant colour. It should check that the wish-list callback passes the position, id, in-wish-list flag and wish-list item id through to onWishListClick. The heart's visibility should follow isWishListVisible, and construction with a null DataBindingComponent should succeed.